When the server lists the history placement among its ad strategies, tapping a finished row in the History tab should show that ad first. Only after the user watches the rewarded video should the result screen open, for that row and marked as having seen the ad. Nothing checks this today. The test ad setup leaves the history placement out, so the gate never runs in tests and could break without anyone noticing. I want this user-facing behaviour pinned down.

The History tab tests today cover the ordering and grouping of rows, such as the newest group and the "time desc, _id desc" ordering. None of them exercise the ad gate in front of a finished row. The reason is in configuration rather than code. The ad strategies in the test setup do not include placement 4, the history one, so a tap on a finished row skips the ad. A server can list that placement, and then the flow is different: the ad comes first, and NewExhibitionActivity should only start afterwards, carrying the row's "_id" and "isSeeAdVideo" set to true.

I could add placement 4 to the test setup's strategies for everyone, but that would change the path every other test takes through the ads. Instead I'll read AdManager's static adConfig and set it to "2,4,8" for the one tap on item_history_image_img. I'll put the original back in a finally block so no other test sees the changed value. This depends on AdManager deciding about the gate when the click happens, not later in the ad callback. I still need to confirm that in AdManager; if the decision comes later, restoring the config right after the click would quietly skip the gate.

The test should pin down three things. After the tap and one second of main-looper time, no activity has started yet. The ad is then reached through rlAdVideo, and the rewarded ad's view tagged "close" is tapped to count as watched. After that, the next started activity is NewExhibitionActivity with the inserted row's id and isSeeAdVideo true. Getting the first cell means going through the outer activity_history_recycler and then the inner item_history_recycler, the same layout the existing tests rely on.